On Linux and macOS, adding files in the data loader dialog builds broken paths: the chosen folder and each file name are joined with a Windows backslash. Selected files should resolve to real paths on every platform, not only on Windows.

When the user picks files in DataLoaderDialog, the code appends a hard-coded "\\" to fd.getFilterPath() and passes it, with the names from fd.getFileNames(), to editing.addFilenames. On Windows this works. On Unix-like systems the result is a single odd name like "/home/user/data\file.csv", which does not point to any file, so later reads and previews probably fail. The fix is to use File.separator, which keeps Windows behaviour unchanged and gives "/" elsewhere. I could build each path with new File(dir, name), but addFilenames takes a directory prefix plus a name array, so swapping the separator keeps its contract.

The same hard-coded backslash appears in DataLoader.setFilenames, in MainWindow's icon path, in WorkflowDialog's default icon folder, and in Utils.removePath, getPath and stripFilename, which search for '\\'. These must move to File.separatorChar together. Otherwise a path built with "/" would then be split on "\\" and not split at all. A test should check that the stored filename equals the filter path, the platform separator, and the name, and that the Utils helpers split that path correctly.